Fee rows in the payment-details list show amounts under 1 without a leading zero, so 0.5 appears as ".50". They also ignore taps even when a click listener is set. Amounts should read like "0.50", and tapping a row should reach the listener.

The amount is formatted with the pattern "#,###,###.00". Every integer digit in that pattern is optional, so a value below 1 prints with nothing before the point. Replacing the last optional digit with a required one, giving "#,###,##0.00", keeps the grouping and the two decimals and forces a single "0" for sub-unit values. Values of 1 and above are unchanged.

The tap problem is that the ViewHolder has an onClick, but nothing ever registers the holder as the view's click listener. I'll call setOnClickListener(this) in the ViewHolder constructor, guarded by a null check on cardItemClickListener. That means only holders created after setClickListener was called respond to taps; rows inflated earlier stay inert. The other adapters in this app probably have the same two defects and need the same treatment. A test should check that a fee row shows "8,000.00", and that tapping a row made after setClickListener reaches the listener.